Two problems in the post editor. First, when a user takes a photo while writing a post and the system destroys the editor while the camera is open, the photo is lost on return. The images the user already picked are also wiped. Second, when an image upload is refused, for example because the session has expired, the publish button stays disabled. The user cannot retry without leaving the screen. Photos taken across a recreation should join the images already picked, and a failed upload should leave the button usable again.

Right now openCamera sets photoPath to a timestamp and hands the camera a file built from that name. onActivityResult looks up the same name again to find what the camera wrote. photoPath is only a field, though. If the activity is destroyed and recreated while the camera is open, the new instance has no photoPath and cannot find the file. onDestroy makes things worse: it always clears the static SelectedImages.images and resets selectedCount, so a plain recreation throws away the gallery images the user had already added.

I will save photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is simpler than deriving the name some other way, and it matches what StatusIdentifyAct is getting for photoName. In onDestroy I will clear SelectedImages only when isFinishing() is true. A real exit still hands the next screen an empty list, while a recreation keeps the list. The clearing exists only because the list is static and shared, and a recreation is not a new screen. The comments in openCamera and onDestroy need updating to say this.

The publish click disables the button. In onResponse, the failure branch re-enables it only for "/topic/comment/create". A refused "/topic/comment/img/upload" leaves it dead, so I will add that tag to the condition and fix the comment near setEnabled(false). I will leave other tags alone.

Tests should cover two cases. First, add one gallery image, open the camera, write a file to its output, recreate the activity, then deliver the camera result. There should be two images, and the second should have the camera file's width. Second, with an invalid access token, tap publish, expect the "请先登录" toast, and check the button is enabled again.